The list entity's selection flag is called `isSelected`, the same name as the Android view property it is copied onto when a row is bound. That makes the bind line and the selection handling in the exception filter sheet hard to read. The flag should get a plain name that does not imitate the view property, and selection behaviour must stay the same.

Today the filter sheet flips `isSelected` on the entities in three places. The click listener clears the old item and marks the new one. The loop that builds the list marks the entry whose code matches, and the last match wins. The reset path moves the selection back to index 0. `FileTypeAdapter` then writes `fileTitleTv.isSelected = item.isSelected`, and that line reads as if the view's state were copied onto itself. I am renaming the entity property to `selected` and not keeping an alias getter, so only one name exists for the flag. How the property is declared is probably reason enough to rename it, but that still needs a look before I decide. An alias would keep the confusing name in use.

Every reader and writer has to move to the new name. That means the entity class, the three spots in the sheet and the adapter bind. Anything else that touches the flag also needs to be checked, for example persistence or JSON mapping. If a serialized key depends on the name, renaming it could break stored data. Tests should pin down three things: a click moves the single selection, the last matching code is preselected, and reset selects index 0. They should also confirm that a bound row's TextView reflects the flag.